The JSON adapter for the language update response reports missing or null fields through a `JsonErrors` helper imported from `jsonsupport`. The other generated adapters in the codebase are moving to Moshi's own error utilities. This adapter should do the same, so that every adapter reports these errors from one consistent source rather than a separate local helper.

The adapter reads a `data` list through `listOfLanguageConfigAdapter`. An explicit JSON null for that key throws `JsonErrors.unexpectedNull("data_", "data", reader)`. If the key never appears, the check after `endObject` throws `JsonErrors.missingProperty` with the same names. Other adapters use their own variants, such as `jsonutil.JsonErrors` and `DefaultConstructorMarkerHolder`. I am switching all of them to `com.squareup.moshi.internal.Util`, which Moshi's generated code already relies on. That way we keep a single helper instead of several helpers that can drift apart.

The behaviour should stay the same. I keep both argument pairs exactly as they are now, the Kotlin name "data_" and the JSON key "data", so the error messages still name the property and the key the way they do today. Whether `Util` produces the same exception types and message text as the old helper still needs a look. Once every adapter is converted, the `jsonsupport` helper is probably unused. A test should confirm that a null `data` and a missing `data` each raise a `JsonDataException` naming both "data_" and "data".